The runnable that sends the Taggstar "visit" call from the native product details page no longer fits the code around it. It expects a handler wrapper around the activity, builds the request through a builder and content-type field that the network layer names differently, and logs failures through a logger this module should not depend on. The call should work against the activity and the request API as they are now, and behave the same way: a JSON POST that is never cached and is answered through the activity's Taggstar callback. Failures should be reported through the app's own error reporting.

Right now `TaggstarVisitRunnable` holds a `ProductDetailsPageActivity.TaggstarVisitHandler` and gets the activity from its `activity` field when `run()` executes. It then builds the request with `ServiceRequest.Builder`, sets the verb to POST, the cache policy to `CachePolicy.NEVER`, and `contentType` to JSON. It executes the request through `NetworkManager` with a `ProductTaggstarResponseListener` that wraps `activity.taggstarCallback`. Any exception goes to `AppLogger.log`. Three of these references no longer match the rest of the code: the handler wrapper, the builder's class and field names, and the logging import.

The wrapper only carries the activity, so the simplest fix is for the runnable to take a `ProductDetailsPageActivity` directly. I still assign it to a local `activity` at the top of `run()`, so the rest of the method reads the same. Keeping a separate handler type would only add indirection, and I still need to check whether anything else uses it. The network layer exposes `ServiceRequest.RequestBuilder`, and on it the content type is the `type` field. I set it to `ContentType.JSON` there. The verb, cache policy, body from `pdpTaggstarVisitRequest.toJson()` and the listener all stay as they are. For the failure path I report through `NetworkHelper.reportPdpError` and pass the same tag, "native_pdp_taggstar", and message. The activity already imports `app.appstate.NetworkHelper`, so this keeps the PDP code on one helper.

A few things must hold. `partNumber` must still be read when the runnable runs, not when it is constructed, because the comment in the code relies on that. I keep reading it at the same point. `NEVER` caching must also stay, so each run sends a fresh request. Every place that creates this runnable now has to pass the activity itself instead of a handler. I need to find those call sites in `ProductDetailsPageActivity` and update them. Whether `TaggstarVisitHandler` can then be deleted still needs a look.

A test should check that running the runnable builds a POST request with JSON content type and no caching, and that the body comes from the current part number. It should also check that the response is routed to `activity.taggstarCallback`, and that an exception while building the request is reported rather than thrown.